Several test classes each build stub-server accounts by hand, with differing userId bases and differing md5 helpers (RomUtils versus Md5Util). The setup should be uniform, so that every test seeds a server account the same way and account data stays consistent across suites.

Today LoginJobsTest's initDefault builds a StubServer.Account inline. It hardcodes userId "7001", sets username "player1", hashes "secret1" with RomUtils.md5, and puts the account into StubServer.accounts. SdkJobCase, ChannelJobsTest and ChannelTestCase each repeat the same pattern. Their ids start at 7000, 500 and 700000 plus the map size, and the channel ones hash with Md5Util.md5(pwd, false). That drift makes suites disagree on ids and hashing, and nickName is set in some places but not others.

I'm moving the common part into SdkTestCase as account(name, pwd). It assigns userId as 7001 plus the current size of StubServer.accounts, sets username and nickName, md5-hashes the password, and registers the account. The subclass helpers call it and then set only their own fields. In LoginJobsTest the call becomes account("player1", "secret1"), and the RomUtils import goes away.

One thing still needs a look. Md5Util.md5(pwd, false) probably matches RomUtils.md5 for the channel code, but I should check that the two produce the same format. Also, "7001" only holds if the map is empty when initDefault runs. Login tests should still authenticate player1 with secret1.